Sending the WBY service its disconnect broadcast does nothing. Its receiver is registered with an empty filter, so it matches no broadcast. When no scale is connected, the broadcast should make the service stop itself, so that it does not keep running idle.

In onCreate, WBYService registers mDisconnectActionBroadcastReceiver with a bare new IntentFilter(). That filter lists no actions, so no broadcast ever reaches the receiver. I will give the service a public action constant and build the filter from it. Then whoever sends the broadcast and the filter use the same string, and no literal is copied around. The receiver body probably already handles both cases: it disconnects when a scale is connected and otherwise calls stopSelf. I still need to read it to confirm the no-connection branch. Putting the action in the filter is the smallest fix, because it keeps the existing receiver and unregister logic unchanged.

For the test, I build the service with Robolectric, send the broadcast through the application context, idle the main looper, and assert that shadowOf(service).isStoppedBySelf(). This pins down the no-scale case, which needs no BLE setup.